In the camera scan screen, the failure handling is written out three times: when the scan result has no usable data, when the JSON response cannot be parsed, and when the upload attempt throws. Each copy shows the failure toast and restores the preview views. These copies can drift apart. I want a single definition of how a failed scan is presented, with the same visible behaviour as today.

Right now, three places in SmpCameraActivity each run the same four steps. They toast getString(R.string.smp_fail), set imageSmp's alpha to 0, set imageView to GONE, and set frameLayout to VISIBLE. The first is the else branch after the result check, where the success path instead starts AddressNewActivity and finishes. The second is the JSONException catch. The third is the catch around the upload inside the switch, which also resets isUpload to false. If anyone changes the failure UI in one place, the others are easy to miss. I'll pull the four steps into one private method in the activity and call it from all three sites.

The isUpload = false reset belongs only to the upload path, so I'm keeping it at that call site and out of the shared method. That way the other two paths keep their current state handling. The statement order should stay the same, toast first and then the view changes, so the user sees no difference. I should still check whether any of these paths can run off the main thread, since touching views there would be a problem. Extracting the steps doesn't change that either way. A test should confirm that each failure path still shows the toast, hides imageView, shows frameLayout and makes imageSmp transparent. It should also confirm that only the upload failure clears isUpload.